The SMS recharge screen, like several other screens in the app, fails to compile. It calls ToastUtils.c for its error and payment-result toasts, but that method name is unclear and does not match the utility's regular API. The screen's Hilt base class is also used without the binding type argument it now needs. The screen should build again and keep its behaviour the same: the same toast text on load errors, on payment errors, and on the success and failure of the Alipay result.

SmsRechargeFragment extends Hilt_SmsRechargeFragment with no type argument. It shows toasts through ToastUtils.c in four places. Two are in the onError handlers of the goodsList and zfbPullData observers, where the resultException.message is shown. The other two are in the payment result handling, which shows "短信充值成功" when resultStatus equals "9000" and then calls navigateBack, and shows "短信充值失败" otherwise. The sibling screens need the same kind of fix. MessageSendFragment and SmsSendRecordFragment are moving to generic Hilt base classes parameterised by their binding, and their toasts are moving to ToastUtils.showShort. So this file should follow the same pattern, or it will be the one that still breaks the build.

The fix is to extend Hilt_SmsRechargeFragment<FragmentSmsRechargeBinding>() and to replace each ToastUtils.c call with showShort. showShort is the short-duration toast, which probably matches what c did, so what the user sees should not change. I will check that FragmentSmsRechargeBinding is imported, since the SmsSendRecordFragment change has to add its own binding import. I will leave alone the observers, the "9000" check, the logging and navigateBack.

One edge case: resultException.message may be null. I still need to check that showShort accepts a nullable string the way c was being called. To check the change, I will confirm the module compiles and that each of the four paths still shows its toast. On a successful payment, the screen should show the success toast before it navigates back.